When the record-audio permission is granted through the system dialog, recording starts even though the user already lifted their finger from the hold-to-record button. No release follows, so the recording runs on with nothing to stop it. Recording should start only while the button is still held.

Today onGranted only checks `all`. When every permission is granted, it disallows parent interception on firstArg, hides secondArg and starts the voice UI and recorder. If permission was already held, the grant arrives while the finger is down, and the later ACTION_UP or ACTION_CANCEL ends the recording. If the dialog has to show, the user taps it, so the press on the record button is over by the time the grant arrives. The release has already passed, and nothing will ever stop that recording.

The fix is to know in onGranted whether the button is still held. The touch listener already has scrollParent, which is probably the same ViewGroup passed here as firstArg. I will set isPressed to true on ACTION_DOWN and false on UP or CANCEL, then return early in onGranted when it is not pressed. That avoids adding shared state. I still need to check that nothing else resets that view's pressed state while it is held. A test should check that a grant arriving after release starts no recording or UI change, and that a grant while the button is held still starts recording.